The comment list adapter, like the other list adapters, refers to its row layout, default avatar placeholder and thread-type icons by raw numeric resource ids. Those numbers are unreadable and will silently point at the wrong resource or crash once resources are added or regenerated. The adapter should use the app's named resources, with each row looking exactly as it does today.

Today CommentAdapter inflates its row with the literal 2130968735, gives Glide the placeholder 2130903052, and picks the type icon from 2130903097, 2130903102 or 2130903103 depending on whether thread_type is "1", "2" or something else. These values only work while the generated resource table assigns exactly those ids. Any new drawable or layout can shift them, and nothing at compile time would catch it. The fix is to import the project's R class and reference each resource by name: item_his_comment for the row, default_head for the placeholder, and ic_thread_type_1, ic_thread_type_2 and ic_thread_type_3 for the icons. I could instead keep the numbers in named constants, but that still ties the code to one build's numbering. Resolving names with getIdentifier at runtime loses the compile-time check.

The main risk is mapping a number to the wrong name. I need to confirm in the current generated table which resource each integer resolves to, so that "1" keeps its current icon, "2" keeps its own, and the fallback keeps the third. The same numbers appear in CommentAdapter2, ConcernAdapter, CollectsAdapter and DynamicsAdapter, so those need the same treatment. DynamicsAdapter orders the icons differently for "1" and "2", so its mapping has to be checked separately. A test should inflate a row for each thread_type value, including an unexpected one, and confirm the icon and placeholder are unchanged.